Some failure-path checks in the Oracle dialect tests sit at the tail end of larger happy-path tests. One checks that a computed column under a limit without an alias is rejected. Another checks that merge fails when merge is unsupported. When either check fails, the report points at an unrelated test. These checks should move into their own focused test, and the expected behaviour should stay the same.

Right now the test that checks limit/offset SQL building ends by asserting that `buildSql` on an offset/limit statement with an unaliased `ExpressionColumn("ID + 1", null)` throws a `DbException` whose message contains "requires an alias". Separately, the test that creates, copies and drops temp tables ends by building an anonymous `OracleDialect` subclass whose `supportsMerge()` returns false. It then asserts that `merge(temp, target, options)` throws `SqlFeatureException`, reusing fixtures built earlier in that test. Neither check belongs to the scenario it sits in. A failure there hides which behaviour actually broke, and the merge check depends on earlier steps in that test having worked.

I'll pull both into one new test, `computedColumnsUnderALimitNeedAnAliasAndMergeNeedsSupport`. It builds a single dialect with merge disabled and runs both assertions against it. Overriding `supportsMerge` doesn't affect alias validation in `buildSql`, so one dialect can serve both checks. Instead of the earlier `temp`, `target` and `options`, I'll use fresh `table("S")`, `table("T")` and a new `WriteOptions()`, which makes the merge check independent. That should be fine if merge rejects unsupported dialects before it touches real tables, but I still need to confirm that `table(...)` doesn't require the tables to exist. The asserted exception types and the message fragment stay the same.